The status card in the home screen picks its description with raw integer string IDs, one per error status (unknown, unsupported link, unavailable, rate limited, network, resolve failed, link expired, storage). Nobody can tell from reading the code which message each status shows. The IDs also silently point at the wrong text, or at nothing, once the resource table is regenerated. The card should refer to its strings by name, so the mapping is readable and holds up across resource changes.

Right now the card's content lambda starts `descriptionRes` at 2131755073 for the Unknown default. It then walks `$status$inlined` through equality checks against the object statuses and `instanceof` checks for `RateLimited` and `ResolveFailed`, assigning another bare integer in each branch. Those numbers are generated resource IDs baked into the source. They only stay correct while the R class assigns exactly the same values. Adding or renaming any string can shift them, and nothing in the code would flag it. I'd rather reference `R.string.*` fields from `com.solroren.R`. The compiler then ties each branch to a named resource, and the values follow whatever the build generates. Each number in the current code corresponds to one of the error strings, and I pair every branch with the matching name: error_unknown as the default, then error_unsupported_link, error_unavailable, error_rate_limited, error_network, error_resolve_failed, error_link_expired and error_storage.

The branch order and the throwing fallback for any other MediaError subtype stay as they are. The existing comments about Unknown and the fallback still hold. I still need to confirm that every one of these string names exists in the resources. Other places probably use literal IDs too, and they deserve the same treatment. A useful test renders each status and asserts that the displayed description equals the string for its named resource, so that a mismatched mapping is caught.